Commands sent through the CM message queue lose their timeouts. If two commands of the same type are waiting for replies at the same time, only the most recent one keeps its timeout. The earlier one is never matched when its reply or timeout comes. Timeouts on the Oppo channel are also delivered to the wrong receive path, so Oppo callbacks never hear about them. Long timeouts can overflow when converted to milliseconds. Concurrent sends and replies can corrupt the waiting tables. Every pending command should be tracked individually, and each one should time out to its own channel's callback.

Today `addWaitingMessage` and `addWaitingMessageOppo` each build a fresh `HashMap` holding only the new msgID's timer task. They then `put` it into `waitingQueue` or `waitingQueueOppo` under msgType. A second pending message of the same type replaces the whole inner map, so the first one's timer task drops out of the table. When its reply arrives, `checkWaitingMessage` or `checkWaitingMessageOppo` probably cannot find it to cancel the timer. The schedule delay is `cmMsg.getTimeOut() * 1000`, an int multiplication that can overflow for large timeouts before it widens to long. In the Oppo variant, the timeout task calls `addReciveMessage` instead of `addReciveMessageOppo`. That sends the synthetic 80001 reply down the non-Oppo path, so Oppo listeners never see it.

My fix is to merge into the existing inner map instead of replacing it, using `computeIfAbsent(msgType, ...)` followed by `put(msgID, timerTask)`. Removing entries one by one is one option. But the inner `HashMap` and the outer tables are touched from caller threads and from the `terTimer` thread, the latter through the timeout path, so I'll make the add and check methods `synchronized` on the queue instance. Locking each table separately would be finer-grained, but a single monitor is simpler and matches what I'm doing in the other `MessageQueue` class. There I'm also synchronizing `addWaitingMessage`, `checkWaitingMessage` and `existWaitingMessage`. Writing `1000L` fixes the overflow without changing how the timeout is read.

Edge cases: the check methods should still cope with a msgType whose inner map is empty or missing. I still need to look at whether they remove an emptied inner map. Otherwise, anything that looks at the table's size later could count an empty bucket as pending. Holding the lock while the timer task calls back into the receive path could deadlock if that path re-enters a synchronized method from another thread. That nesting needs a look.

The test should set up the dispatch handlers once in setup. It should send a silent command with a timeout of 1 and check that an 80001 reply reaches the Oppo callback registered for that type and msgID. It should also confirm that a command without a timeout, or one that gets answered, produces no timeout reply. Two concurrent same-type commands should each resolve on their own.